The maintenance-window settings in TvConfigMapper still go through AppSettings.MaintenanceWindowKey. The settings enum has been renamed to AppSettings.MaintenanceSetting, and the other settings consumers are moving to the new names at the same time, so this parser needs to follow. The intent is that it keeps storing the same five maintenance values under the same preference ids. Readers of the start time, end time, TLM cache validity, maximum interval and settled status time must keep finding them where they did before.

When the config response contains a maintenance window, the parser turns the "maxMaintenanceInterval" and "SettledStatusTime" headers into seconds with DateTimeUtils.getPeriodSeconds. It then saves the start and end time as strings and the TLM cache validity, maximum interval and settled status time as ints, using AppSettings.MaintenanceWindowKey constants and their getId(). After that it sets "key_settings_maintenance_window_enabled" to true and breaks out of the labelled block. The enum is now AppSettings.MaintenanceSetting, and the old qualified name no longer matches it.

The fix is just to refer to MaintenanceSetting in all five save calls. I keep the same constant names (MAINTENANCE_WINDOW_START_TIME, MAINTENANCE_WINDOW_END_TIME, TLM_CACHE_VALIDITY, MAINTENANCE_WINDOW_MAX_INTERVAL, SETTLED_STATUS_TIME) and keep calling getId(). Inlining the raw id strings, the way the enabled flag already does, would be another option. I'd rather keep the typed keys so readers and writers share one definition. I still need to check that the renamed enum returns the same ids as before. If it doesn't, values already stored would be orphaned. I leave the enabled-flag literal and the header parsing as they are, so only the enum reference changes.

Every other use of MaintenanceWindowKey in the project also has to move to the new name. The rest of this file should be checked for leftover references. A useful test feeds in a response with maintenance headers. It then checks that each of the five values can be read back through the MaintenanceSetting ids and that the enabled flag is true.